When `su` has been granted and then revoked, the deep-info read reports nothing useful. The `su` call exits non-zero without printing any section separator, so the parse quietly produces empty fields instead of saying that the read failed. Separately, the root check and the deep-info read leave the `su` process's readers and pipes open after each run. I want a clear message that includes the exit code when `su` refuses, and I want no leaked pipes.

Both execRootCheck and readDeepInfo start `su`, wait with a timeout, and on timeout call destroyForcibly. On the normal path, though, they read stdout with `bufferedReader().readText()` and never close the reader. The Process is never destroyed either, so its stdout, stderr and stdin pipes stay open until GC. This runs on every refresh, so descriptors pile up. The fix is to wrap the read in `use { it.readText() }` and then call `proc.destroy()` once the process has exited. In execRootCheck the destroy has to come after the two `exitValue()` calls that build execText. In readDeepInfo I take the exit value into a local first, then destroy.

The revoked-grant case: readDeepInfo splits the output on "---" and drops the first piece. When `su` refuses, no "echo ---" ever runs, so `sections` is empty and every `at(i)` returns null. The caller then shows an empty DeepInfo as if the read had worked. I'll return `null to` a message carrying the exit code when `exit != 0 && sections.isEmpty()`. I don't want to fail on any non-zero exit alone, because the chained commands (cat on battery files, df and so on) can probably leave a non-zero status even when the sections parsed fine, and partial data is still worth showing.

Tests should cover three cases. First, a fake `su` that exits 1 with no output yields a null DeepInfo and a message containing the code. Second, a non-zero exit that still has separators parses normally. Third, repeated root checks don't grow the open-fd count. It probably also needs checking how callers display the new error string.